Several members of the creative makeup editor activity have names that say nothing about their purpose or actively mislead. The exit confirmation dialog is named like a frame adapter. Two media lists carry numbered "frameItems" names even though one feeds the sticker dialog and the other holds picture-in-picture frame previews. The level-one tools adapter and the layer-insertion method also only have numeric suffixes. This makes the class hard to read and easy to misuse. Give them names that match their roles, with no change in behaviour.

Right now the activity declares `frameAdapter` as an `ExitConfirmDialog`. It is created lazily in the exit path and shown with the tag "save_exit", so it has nothing to do with frames or adapters. `frameItems3` is cleared and refilled in `loadLevel1Items` with remote image URLs that have empty thumbnail paths, and it is later passed to `stickerDialog.setStickers`. It is really the sticker dialog's item list. `frameItems2` is appended to in `loadPipFrames` and indexed by `currentIndex` or `pos` when a PIP image is loaded, so it is the list of PIP frame previews. `frameAdapter2` is the `ToolsAdapter` bound to `level1ListView` over `babyFrames`, and its items drive `selectCategory`. `addLayer2` is the method that appends or inserts an `ImageEditTarget` into `layerList`.

The trouble is the names themselves. With `frameItems`, `frameItems2` and `frameItems3` sitting side by side, and `frameAdapter` next to `frameAdapter2`, a reader naturally assumes they are parallel structures of the same kind. They are not. One is a dialog, one is sticker data, and one is PIP data. Each time I touch code such as the PIP loading path, I have to trace the assignments just to learn which list an index goes into. That is a real risk, because several comments already warn that `currentIndex` or `pos` must stay in range for that list.

I will rename these by role: `exitDialog`, `stickerDialogItems`, `pipFrameItems`, `level1Adapter` and `insertLayer`. I am keeping `frameItems` as it is, since it really is the frame thumbnail list behind `adapter`. I could add comments explaining the numbered names, but that leaves the misleading identifiers in every call site. Renaming fixes the issue where it is actually read. While I am on those lines, I will drop the `(MediaSource)` casts on `frameItems2.get(...)` in the anonymous callback and the dialog listener. The field is already declared as `List<MediaSource>`, so the casts add nothing.

Everything that mentions the old names has to move together. That includes the field declarations, the initialisation in the setup block where both lists are created as new `ArrayList`s, the notify calls after category selection and reward handling, the item-click listener on the level-one list, the adapter setup, and the four `addLayer2` call sites. Comments that name the old identifiers need updating too, for example the one warning that `pipFrameItems` is never cleared in `loadPipFrames`, and the one saying `level1Adapter` must be set before any reward arrives. These fields and the method are public. Probably nothing outside this class uses them, but I still need to search the project for `frameAdapter`, `frameItems2`, `frameItems3`, `frameAdapter2` and `addLayer2`, including layouts and reflection-style lookups, before I call this complete.

On edge cases, this is meant to be purely mechanical. The null-and-empty check before showing the sticker dialog, the lazy creation of the exit dialog, the append-versus-insert branching inside the layer method, and the unbounded appends to the PIP list should all behave exactly as before. I have to make sure no rename accidentally collides with an existing member, such as an inherited `insertLayer` or `exitDialog` in the base activity. A collision would silently change which member gets resolved.

For verification, the code should compile with no leftover references to the old names. The existing flows should behave the same: opening the sticker dialog from the level-one list, picking a PIP frame by index, adding layers in both append and insert modes, and confirming exit with the dialog reused on a second attempt. A test that drives `loadLevel1Items` and then checks what the sticker dialog receives would pin down the sticker-list wiring.